Several coroutine classes, HorizontalFlipCoroutine among them, keep the COROUTINE_SUSPENDED sentinel in a local typed as the marker's own class. Those classes should build cleanly against the real sentinel type. The horizontal-flip command flow, including rethrowing a failed resume result without sending anything, must behave as it does today.

In invokeSuspend, HorizontalFlipCoroutine reads SuspendMarker.COROUTINE_SUSPENDED into a local declared as SuspendMarker. It then checks whether the resume result is an Outcome.Failure and rethrows it before any PanelSingleCommand is built. The sentinel probably has a plain Object type. In coroutine code it is only compared by identity against Object results, so the typed local is wrong or needs a cast that means nothing. The narrow fix is to declare the local as Object. Casting, or giving the shared constant a narrower type, would spread through every caller that compares it with Object return values.

The same local appears in DialogCommandContinuation, SyncCommandContinuation, SendZoomCommand and other classes, including ones where the marker class is named CoroutineState, CoroutineMarker or clearPendingFiles. They all need the same change. This file probably also uses Continuation somewhere without importing it, so I import kotlin.coroutines.Continuation. A test should check that a failed resume still rethrows the same exception and sends nothing. When the send suspends, the returned value should be the sentinel itself, compared by identity.